When a caller starts the Facebook screen without an existing session, two flows stall after login. A friends request never returns its list, and a post with dialogs on but no confirmation never publishes. Both should finish as they do when already logged in.

In the step handled under case 2, the code switches on `owner`. The friends case has no break, so it falls into the publish cases, and those fall into AUTHORIZATION. When a login was needed first, `owner` is AUTHORIZATION, so the friends branch never runs and the list is never handed back, even though `mType` is still "getFriends". The second problem is in the dialog path. When `mIsShowDialogs` is set and `dialogToShow` is 0 but `isConfirmingPublish` is false, nothing happens at all. The default extras (dialogs on, no confirmation) therefore hang.

I'll map AUTHORIZATION back to GET_LIST_FRIENDS_FACEBOOK when `mType` is "getFriends", just before the switch. That way the existing fall-through logic runs unchanged. For the unconfirmed case I'll set `needConfirm = true`. That is probably the flag the no-dialog path already relies on to carry on with login and post, but I should check how it is read later. I'll also fix the comment. The tests should cover three things: a photo post after login showing the "done" dialog, a friends list asked for before login coming back with result 301 and "FRIENDS", and a feed post without dialogs ending with its result code.